Random events do not draw from every event group. Over many rolls, at least one group (Sponsor, Academy, Mentor, Sparing_Partner or Familiar_Person) probably never comes up, so players miss part of the event content. Every group should be reachable.

The event generator picks a group name at random, and the set of names it returns over many draws is probably smaller than the five groups that exist. The likely cause is an off-by-one in the bound of the random index, which leaves the last group unreachable. I still need to check how the pick is made before I decide the fix. Correcting the range so every index is drawn fixes the cause. Reweighting the groups, or special-casing the missing one, would only hide it.

The test builds an EventGenerator with a null argument and calls randomEventGroup ROLLS times. So the group pick must not touch whatever that constructor takes. The test collects every returned name and asserts that the set equals exactly the five expected names. That catches a group that never appears, and also a stray value such as null or an out-of-range name.